The home feed still takes its placeholder pictures for feed photos and author avatars from a separate defaults holder on the application, while other image views are moving to one shared default. The feed should show the image cache manager's default bitmap while a photo or head picture has not loaded, so every screen uses the same placeholder from a single source.

When the adapter binds a feed photo, it calls loadBitmap and sets a placeholder before checking the result. That placeholder currently comes from IShareApplication's getDefaultImages(): getDefaultFeedPic() for the photo and getDefaultHeadPic() for the author's head picture. The custom views are being changed to ask getImageCacheManager() for the default bitmap instead of using getDefaultBitmaps() avatar and cover helpers. It makes sense to bring the adapter in line rather than keep a second defaults object alive just for the feed. I will change all three spots in the adapter: the two feed photo paths and the head picture.

One trade-off is that photos and avatars now share a single placeholder instead of separate feed and head images. I accept that. The placeholder is only overwritten when isEmptyResult reports a real bitmap, and I am leaving that logic alone, including the odd double-negated condition on the first path. I should check whether the default bitmap can be null. setImageBitmap(null) only clears the view, so that would not crash. I also need to look for other callers of getDefaultImages() before anything relies on it going away. A test should bind an item with an empty cache result and assert the view holds the cache manager's default bitmap, then bind again with a loaded result and check the real bitmap replaces it.